The delete-event callback on the lock details screen hands off to a step called `verifyUnlock`, and its result handler is `onUnlockResult`. Nothing here verifies or unlocks anything: the step runs the local update and closes the screen after a delete. These misleading names should reflect what the flow actually does.

When the server delete fails, `LockDetailsDeleteCallback` sets `sync_operate` on `activity.eventItem`, then sets `is_delete` to 1. On success it only sets `is_delete`. Both paths then call the static `LockDetailsActivity.verifyUnlock`. That method shows loading, runs a `LockDetailsUpdateTask` through `AppUtils.applySchedulers`, and passes the Boolean to `onUnlockResult`, which dismisses loading and finishes. The names suggest an unlock check, which misleads anyone reading the delete flow. I'll rename them to `deleteEvent` and `onEventDeleted`, and rename the parameter `v` to `activity` for clarity.

This is a rename only. The order stays the same: the flag is still set before the handoff, and the scheduler and update task are unchanged. The comments in the callback that mention `verifyUnlock` need updating too. I also need to search the project for any other callers of the old names, since this is probably not the only one. A test should confirm that both callback outcomes still set `is_delete` to 1, that only the failure path sets `sync_operate`, and that the activity still finishes afterward.